The dispatch and service-binding code is full of redundant casts on fields that already have the right type. Examples are casting listenerRef.reference.get() to NetworkTypeObserver.Listener, or casting tpmsFragment and tpmsInterface to their own declared types. This noise hides the casts that actually matter. Please remove the unnecessary casts so the code reads clearly, with no change in behaviour.

In DispatchRunnable, case 11 casts the result of listenerRef.reference.get() to NetworkTypeObserver.Listener. Case 23 casts LevinTpmsSource's tpmsFragment to LevinTpmsClient and its tpmsInterface to TirePressureInterface. The same pattern appears in ServiceConnector and TpmsService on fields like handler, callback, deathRecipient, context and connector. These casts are only redundant if the fields are declared with those types or subtypes of them, for example if the reference is generic over Listener. I'm probably relying on the field declarations in LevinTpmsSource, ListenerRef and the related holders being typed precisely. That needs a check, and the code won't compile without the cast otherwise.

I keep the casts that do real work. The cast of target to ListenerRef or ServiceConnector stays, and so does the cast of serviceConnector.target to LevinTpmsSource. In TpmsService, the downcast to TirePressureProxy for unregisterCallback and remote stays. Null checks and the order of operations are untouched. The check is that the code still compiles and the existing behaviour tests pass unchanged.